The sync decoder calls reader methods under the wrong names. StateStore is still called through loadSlotsData and loadTriples, and the record flags are read through MailScreen, even though the record/mail state is being moved into DialogPanel. The sync path should call the current StateStore readers and DialogPanel's record-flag reader, so it builds against the reorganised classes and the stream keeps being read in order.

Today the sync handler reads chat, mail and achievement data, then calls StateStore.loadSlotsData and StateStore.loadTriples before the pending map text. Later it reads the battle bytes and shorts and calls MailScreen.readRecordFlags before the team index and arena unread count. Related code is already moving. PlayerData clears DialogPanel instead of MailScreen and uses StateStore.resetBuffers. ClanBrotherData sends mail through DialogPanel.sendMessage. MailScreen reads rowHeight2 from DialogPanel. So the record-flag reader now belongs on DialogPanel, and the StateStore readers go by recvInventory and recvTimePost. I point the calls at those names and add the DialogPanel import. I considered keeping forwarding methods on MailScreen, but the other callers are dropping MailScreen for this state, so a shim would only hide the split.

The call order must stay exactly as it is. Each reader consumes bytes from the same stream, so swapping two calls would shift every field after them. I still need to check that recvInventory and recvTimePost read the same layouts as loadSlotsData and loadTriples, in the same sequence. A useful test feeds a recorded sync payload through the handler and asserts that the values after these reads still decode correctly: the pending map text, the battle scroll, the team index and the arena unread count.